Copying a simple invite always shows the invite-failure dialog, even when the server reports that the invitation was sent. Users are told it failed when it worked. A successful answer should show no failure message. A missing or unsuccessful answer should still show the failure dialog.

Today `InviteResponseHandler.onSuccess` logs the response and calls `ShmvUtil.parseJsonObjectData(response, UsiResult.class)`. It then drops the result and unconditionally posts a `showDialog` with `LANG_MSG_INVITE_FAIL`. So an HTTP success is reported exactly like the failure paths. The cause is that the handler never looks at the parsed data, and `UsiResult` exposes no success field it could check. The class's `toString` mentions success, but only as fixed text.

I'll give `UsiResult` a public `success` boolean, probably filled by the JSON parser from a "success" key; the parser's mapping still needs a look. The handler keeps the parsed object and posts the failure dialog only when the result is null or `success` is false. The null guard matters because the parser may return null on malformed JSON. A test should cover three cases: success true shows no dialog, success false shows the failure dialog, and a response that parses to null also shows it.